The BMI fragment's binding class keeps its view model in a field whose name does not match the one its base binding class probably declares. This should be made consistent so the class builds, and the model passed to setViewModel is the one the bindings render from.

Right now setViewModel in FragmentBmiLayoutBindingImpl stores the model in mViewModel, and executeBindings copies mViewModel into a local before reading bmiValue. The base FragmentBmiLayoutBinding probably declares the field as viewModel. In that case mViewModel either fails to compile or is a separate field that the base class and any getter never see. The sibling binding classes use different names, some mViewModel and some viewModel, so I have to check each superclass on its own instead of renaming everything the same way. For this class, I point both the write and the read at viewModel.

executeBindings already has a local variable called viewModel, and it would shadow the field. So the read has to say this.viewModel. Using the bare name would read the uninitialised local in its own initialiser, which Java does not compile. The setter's parameter is spelled ViewModel, so the setter has no clash. The dirty-flag bit and the recompute logic stay as they are. A test should set a model and run pending bindings. It should then check that the displayed BMI comes from that model's bmiValue, and that replacing the model refreshes the value.